Our push receiver, push manager and push message handler talk to the Xiaomi push SDK through short, opaque type and method names such as bo, au, av, al, a(), b() and c(). Nobody can tell which callback is the notification click and which is the register result, or which accessor returns the alias and which the content, without tracing each call. I want these call sites to use the SDK's descriptive names throughout the app and its receiver tests, with unchanged behaviour: same registration, alias handling, click reporting and game opening.

Right now MiPushMessageReceiver extends bo and overrides four methods that differ only by name and parameter type. a and b each take either an au (a command message) or an av (a received message). handleCommand reads a(), b() and c() as the command, its arguments and the result code, and treats code 0 as success. handleMessage calls al.a(context, message) inside a try, reads c() as the alias, and then hands the message to PushMessageHandler. The permission override calls super.a. The code works, but every reading depends on knowing what a single letter means in that spot.

The real trouble is the overloading. al.a means one thing with (context, appId, appKey) in PushManager and another with (context, message) in the receiver. al.b sets an alias. On av, a() is the message id, b() the content and c() the alias. A slip here compiles fine and quietly swaps fields. So I'm switching every use to descriptive names: PushReceiverBase, CommandMessage, ReceivedMessage and PushClient, with methods such as getCommand, getArguments, getResultCode, getAlias, getContent, getMessageId, register, setAlias and reportMessageClicked. A wrapper layer on our side would only move the letters somewhere else, so I'm not adding one.

The main risk is mapping the callbacks wrongly. a(Context, au) is the command result, a(Context, av) the pass-through message, b(Context, au) the register result, b(Context, av) the notification click, and a(Context, String[]) the permission request. The log strings already inside the message callbacks confirm two of these. Keeping @Override on each method means the compiler rejects any name that doesn't match the base class. In PushMessageHandler, gameId keeps reading the same accessor it reads now. A rename is no place to change what a field holds, so the content/id/alias mapping stays exactly as it is.

Beyond this receiver, PushManager's register and alias calls, PushMessageHandler's constructor and the receiver test all need the same switch. The test uses al.calls to record SDK calls and the bo constants for the broadcast action and extras. The SDK classes we compile against probably need these names as well, and I still need to check that part of the build. Any other references elsewhere in the project also need a look.

The existing receiver tests are what should pin this down. The start call must still be a register with the app id and key. A register result with code 0 must trigger exactly one set-alias with the device hash. After a successful set-alias, a second register result must not trigger another one. A clicked message must start an ACTION_VIEW with the pushed URL. If those still pass against the renamed base class and client, the callback mapping and field accessors line up.